The keyboard layout builder is hard to read and review because it compares raw integers everywhere. Parser event types appear as 1, 2 and 3. The Enter key's action mode appears as 2 through 5. Width and gap value types appear as 5 and 6. The only clue to their meaning is a couple of stale comments. Anyone changing how keys are sized or which Enter icon appears has to look up each number first. The comparisons should read by meaning, using the platform's own names, with no change to how layouts load, keys are sized or the Enter icon is chosen.

KeyboardLayout walks a keyboard XML resource with a pull parser. It stops when next() returns 1, treats 2 as a start tag and treats 3 as an end tag. For the key with code -4, it picks the Enter icon from this.mode. A mode of 2 keeps the XML icon. Otherwise 3 picks search, 4 picks send, 5 picks the right arrow, and anything else picks the plain enter drawable. When it reads key widths and horizontal gaps, in both the per-key path and the row defaults, it peeks the attribute's TypedValue. Type 5 is read as a dimension and type 6 as a fraction of the screen width. Every one of these numbers is a platform constant written out by hand, and only two short comments hint at what they mean.

Nothing here is broken. The need is legibility. The numbers are correct, but a reader has no way to tell that the 2 in the parser loop and the 2 in the Enter branch mean unrelated things. Both end up in the same eventType local, which the Enter branch reuses for the mode and then for a drawable id. That reuse is odd, but changing it is outside what I want to touch now. I'll keep the control flow exactly as it is and only swap the literals.

The right names come from the APIs that produce the values. The parser events map to XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, which means importing org.xmlpull.v1.XmlPullParser. The value types map to TypedValue.TYPE_DIMENSION and TYPE_FRACTION. The mode deserves care. It is imeAction, which the IME service computes from imeOptions, so the matching names are EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_NEXT. I could define local constants in this class, but that would copy the platform and could drift from it. I could reuse the parser names for the mode because they happen to share values, but that would be wrong in meaning. All of these are static final ints, so they remain valid as case labels in the two switches over peekValue.type.

Edge cases stay where they were. The service masks imeOptions with both IME_FLAG_NO_ENTER_ACTION and IME_MASK_ACTION. If the no-enter-action flag is set, the mode cannot equal any of the four action values, so it falls through to the plain enter drawable, the same as before. An unrecognised value type leaves the default width or gap in place. A parse failure still ends the loop through the catch, so totalHeight keeps the height of the rows finished so far.

Other places use the same habit, so I'll clean them up alongside this one. In the IME service, the input class switch uses 0x0F and 2, 3 and 4. Those become InputType.TYPE_MASK_CLASS and the number, phone and datetime classes. The imeOptions mask 0x400000ff becomes the no-enter-action flag ORed with the action mask. The initial imeAction, written as IME_ACTION_UNSPECIFIED + 1, becomes IME_ACTION_NONE. An SDK check against 33 elsewhere becomes Build.VERSION_CODES.TIRAMISU. Other literal comparisons may remain in the project, and those still need a look.

Since behaviour must not move, a test should compare before and after. For each IME action, including one with the no-enter-action flag, the Enter key should get the expected drawable, and GO should keep the XML icon. A fraction width should still resolve against the screen width; the code's own comment gives 10%p on a 1080 px screen as 108. Dimension widths and gaps should read as pixel offsets. Number, phone and datetime fields should still select the number and symbols layouts.